Every place that sends a logged-out user to the login screen passes a bare 4 to LoginActivity.startMe. Nobody can tell what that number means, and it is easy to get wrong. These calls should use a named value that says "return to the caller after login".

In PublishCommentActivity, onClick for btn_save checks UserOperation.getInstance().isUserLogin(). If the user is not logged in, it calls LoginActivity.startMe with the literal 4. The comment above that call also describes the behaviour as "request code 4". The same literal appears in many startMe helpers, such as MyCouponActivity, TaskActivity, OrderManagerActivity and WantToBuyActivity, and in MainPresenter and ShopMinePresenter. The meaning of 4 lives only inside LoginActivity, so I will give it a name there, LOGIN_JUMP_BACK, and refer to that name from every call site. That beats a local constant in each class, which would just repeat the magic number.

The value must stay 4 so behaviour does not change. The comments that mention "code 4" need to name the constant instead. The note that onActivityResult here only calls super still holds, so after logging in the user has to tap save again. A test only needs to check that the logged-out path still launches login with the same value as before. I should also grep for any remaining startMe calls that pass 4.